The state classes in the earbuds control screens call the boolean hash-combining helper through the `app.util4.Utils` class. These classes need to compile against the helper's current home. Their hash values and their agreement with `equals` must not change.

`HeadphonesToggleState.hashCode` starts from `isVoiceControlOn` times 31. It then folds in solo mode, Hi-Fi, wear detection and reduced voice prompts through nested `Utils.combineBooleanHash(acc, 31, flag)` calls. Finally it adds `voiceControlLoading` without a further combine. The helper in `app.util4` is probably now a top-level Kotlin function. Java code sees such a function on the file facade class `UtilsKt`, not on `Utils`, so the import and every qualified call need to point there.

I could keep a `Utils` name alive, for example with a JVM name annotation on the Kotlin file or a small Java forwarding class. That would add a second way to reach the helper, and it could clash if something else still uses `Utils`. Retargeting the callers is simpler. Only the qualifier changes: the arguments, the nesting order and the final addition stay the same, so the hash still agrees with `equals`.

The same edit is needed in `HelpSectionVisibility` and `HeadphonesSection`. Any other caller of the old name still needs a search.

A test should pin down three things. Equal instances must give equal hashes. An instance with fixed flag values must give the same hash as it did before. The order of the fold matters: flipping the same flag at two different positions should normally give different hashes.